When processing a directory, the backup file name for an input like "a.b.java" is cut at the first dot, so it becomes "a.old". Files sharing a leading stem collide on one backup and overwrite each other. The backup should keep everything up to the last dot, giving "a.b.old", while ".out" naming stays unchanged.

Right now both names come from the same prefix: `extension_index` is the first dot, and that one prefix feeds both `outfile_buf` and `oldfile_buf`. So "a.b.java" gives "a.out" and also "a.old". Any two files whose names start with the same stem before the first dot end up with the same backup name, and one backup silently replaces the other. The output name is meant to stop at the first dot, so I leave `outfile_buf` alone. I only change the backup prefix to end at `lastIndexOf('.')`. I also rewrite the comment so it describes both rules.

For edge cases, the surrounding `indexOf('.') != -1` check means a dot is known to exist, so `lastIndexOf` can't return -1. When there is only one dot, both calls return the same index and nothing changes. A leading dot, as in ".foo", gives an empty stem in both names, just as it does today. Anything that reads or cleans up ".old" files probably relies on the old naming and should be checked. A test should cover three cases: "a.b.java" gives "a.out" and "a.b.old", "x.java" still gives "x.out" and "x.old", and "a.b.java" next to "a.c.java" leaves two separate backups.